ThermalTest fakes the user's taps on the thermal notification. It pulls the saved intent out of a PendingIntent and hands it to the activity, or broadcasts it. The same taps should go through the status bar the way the system does them, so the test and the interactive start exercise the same path.

Right now ThermalTest reaches into the notification by hand. For the content tap it reads the saved intent of contentIntent and passes it to controller.newIntent. For acknowledging, it takes the last action's saved intent and calls context.sendBroadcast on it. That duplicates what the status bar helper, which Start now uses for "tap <id> [<tag>] [<action title>]", already does. It also bypasses how the PendingIntent would actually be delivered. I'd rather build one StatusBar from the context and call bar.tap(thermal(), null, controller) for the body and bar.tap(thermal(), "Всё ок", controller) for the action, asserting that each tap returns true so a missing notification or action fails loudly.

I still read the acknowledge action's intent to check that its episode path segment differs from the first one. Since tapping by title goes through the helper, the action title must match "Всё ок" exactly. I probably need to confirm that it is the last action, as the earlier lookup assumed. The later waits on the thermalNotification event and on the notification disappearing stay as they are.